In the runnable dispatcher, a couple of branches copy a value into a local only to test it once on the next line. These throwaway locals make the auto-scroll and MRAID close paths harder to read. They should read directly, with behaviour unchanged.

In the auto-scroll branch, the code reads autoScroller.needsReset into a local and tests it after reading autoScroller.scroller. The branch then clears the flag inside the block. In the MRAID branch, ViewState.RESIZED goes into a local named viewState just so it can be compared against mraidViewState. Neither local adds meaning. The viewState one is mildly misleading, because it sounds like the current state rather than the constant being matched. I'll inline both: test autoScroller.needsReset directly and compare against ViewState.RESIZED. The same pattern with CacheControl.FullLoad in the callback dispatcher gets the same treatment, so the style stays consistent.

The one subtlety is ordering. Inlining needsReset is only equivalent if nothing between the read and the test could change it. Here only the read of autoScroller.scroller comes between the read and the test, and the reset inside the block happens after the check, so behaviour is the same. ViewState.RESIZED is a constant reference, so comparing against it directly changes nothing. No new tests are needed beyond confirming that the existing auto-scroll reset and RESIZED close behaviour still pass.